The tabbed pager binding, like the other view bindings in the app, has constructors whose component parameter has an unclear type, f2.l.f. They should accept the standard androidx DataBindingComponent, so the normal data binding inflation and view mapping can create them.

Today the public constructor of TabbedPagerBinding takes an f2.l.f and a root view. It hands that component to ViewDataBinding.mapBindings with four slots and the viewsWithIds map, then passes it on to the private constructor, which calls the TabPagerBinding super constructor with the CardView, TabLayout and ViewPager2 from slots 1 to 3. mapBindings and the androidx base class expect a DataBindingComponent, so this odd parameter type probably does not fit them cleanly and hides what the argument is. I will switch both constructors to DataBindingComponent rather than adding a cast or an adapter around the old type, and leave the rest as it is: slot order, the dirty flags set to -1, and the title card that the base class does not keep.

The same change goes into the sibling bindings: the recycler, container, option item, section header, checkbox, settings and calendar ones. TabPagerBinding's constructor and any callers that build these bindings with the old type still need a look. The component may be null, as it often is with data binding, so nothing should dereference it. A test should inflate the tabbed pager layout through the data binding utilities, with a null component too, and check that the tab layout and view pager are bound.